The server list requester still depends on the project's older in-house HTTP wrapper and its JSON converter. The rest of the codebase is moving to standard library types: the settings screen now wires this requester as a PresenterScope, and other screens use plain RxJava and androidx APIs. This class should make the server-directory call through Retrofit and receive the body as a raw string for the existing JSON parser. Users must see no change. An empty list still shows the empty state, a non-empty list is shown, server-side error statuses show the server error, and timeouts are still reported separately.

Today `ServerDataRequester` builds its `ServerApi` through `ApiClient.Builder` with `JsonConverterFactory`. It sets a named callback executor and the timeout HTTP client. `requestServers` enqueues an `ApiCallback<String>`. When the response is successful, it parses the body with `JsonParsers.parseServers` into a `ServerResponse` and branches on `getStatus()` and the size of `servers`. Status 1 with an empty list calls `showEmptyState`. Status 1 otherwise calls `showServers`. Status 2 or 0 calls `showError(IdResourcesC.error_server)`. `onFailure` treats `SocketTimeoutException` apart from every other failure.

The problem is that the in-house `app.http` types, the old converter, the `ServerResponse` model and the `getApiKey` accessor no longer line up with the project. The surrounding code is being moved onto standard APIs. Nothing in this class needs the wrapper, so I am switching it to `Retrofit.Builder`, `Callback<String>`, `Call<String>` and `Response<String>`.

I am choosing `ScalarsConverterFactory` over a JSON converter on purpose. The callback is typed on `String` and the body is parsed by hand in `JsonParsers.parseServers`, so Retrofit only needs to hand over the raw text. A Gson or Moshi converter would deserialize into objects that this code never uses, and it would clash with the `String` return type. I keep the named executor and `HttpClients.createTimeoutBuilder()` unchanged, so callbacks still run off the main thread and the timeout behaviour that `onFailure` relies on stays the same. The callback methods become `onResponse` and `onFailure` with Retrofit's signatures. The parsed model is now the type the parser returns, whose list field is `items`. That type name is unclear to me, but it is what `parseServers` now yields. The query argument comes from `AppConstants.getRequestParam()`.

A few other places still need a look. `ServerApi.getServers` probably has to return `retrofit2.Call<String>`. `AppUtils.logRequestSuccess` and `logRequestFailure` have to accept Retrofit's `Call` and `Response`. The parser and `AppConstants` have to expose the renamed members. `SettingsActivity` already holds this class as a `PresenterScope`, which fits its superclass. The rest of the body, including the part for unsuccessful HTTP codes, should only need the type swap, but I will check that it compiles against `Response`.

Tests should pin down the status mapping. Status 1 with an empty `items` list gives the empty state. Status 1 with entries passes that same list to `showServers`. Status 0 and status 2 both give `error_server`. A non-successful HTTP code never parses the body. A `SocketTimeoutException` takes the timeout branch, and any other throwable takes the general failure branch. A mock web server returning a plain JSON string would confirm that the scalars converter delivers the body unchanged to the parser.